Three things go wrong when the server connection fails. If a record is read while the connection drops and reconnecting fails, getPerson hands back a half-filled Person instead of null, so callers treat incomplete data as real. After a connection loss, if the user opens the settings dialog and closes it without a working connection, the "Es gibt ein Verbindungsproblem" message does not reliably appear. Two threads that connect at the same moment can both start connecting. The wanted outcome: a failed read returns null, the loss message always appears while there is no connection, and only one caller connects at a time.

In getPerson the fields are copied from the result set inside the try, and the single return of person sits after the whole try/catch. When a ConnectException occurs, connect() is tried and then askForSettings. If neither restores the connection, the catch ends and control reaches that final return. The caller then gets whatever fields were set before the exception. I will return person at the end of the successful path inside the try and make the statement after the catch return null. The retry branches that call getPerson(id) again stay as they are, and so does the other catch that already returns null after its error dialog. I will also correct the comment so it matches.

In the connection listener, after the reconnect attempt and the reset of connecting, the check is client.isConnected() on the static client. The settings dialog that a reconnect can open may leave the client dropped. In that case the direct call probably fails, or tests the wrong object, and the loss dialog never appears. Calling the store's own isConnected() instead makes the check follow the same rule as every other caller. I still need to confirm that isConnected() copes with a missing client.

In connect(), the static connecting flag is read and only set several lines later. Two threads can both see false and both close and reopen the shared client. Wrapping the whole method in synchronized would make the second caller wait through any dialog, which breaks the documented non-blocking behaviour: it polls every 100 ms for at most 5000 ms and then returns. So I will only make the read-and-set one step, in a short synchronized block on ServerStore.class, because the flag is static. I will also make the field volatile so the polling loop sees the reset. The rest of the method keeps the flag as it is, and I should check that every exit path still resets it.

The tests should cover two cases. First, insert a person, stop the server, and assert that getPerson returns null while the dialogs are suppressed. Second, drive the listener with NETWORK_FAILURE, answer "Einstellungen ändern", close the settings dialog, and assert that the next message starts with "Es gibt ein Verbindungsproblem."